The hourly forecast model stores its values in fields whose names do not match their contents. The formatted time sits in summary, the day-month text in ozone, the local day name in uvIndex, the English day name in nextAction, the icon name in precipType, the temperature in precipIntensity, the precipitation in units, the wind speed in windBearing and the wind bearing in pressure. Only a comment table explains this. Each field should be named for what it holds, so the code that fills the rows, the adapter and the parcel code can be read without that table. Behaviour must not change.

Right now the fragment builds a current-conditions row and then one row per upcoming hour, and both fill HourlyItem through the same odd mapping. time holds a key, either "666" for the current row or the epoch time as text for hourly rows. summary holds the formatted clock time, and visibility holds the weather summary. daytime marks a row that begins a new date, not daylight. windBearing carries the wind speed and pressure carries the bearing. The comment block above the current row lists this mapping and says "keep both places identical". That comment is the only thing that keeps the code correct.

The cause is naming, not logic. Each reader has to translate. The adapter reads item.summary for the time and item.uvIndex for the date title, and a comment there has to say that uvIndex holds the day name. One option is to keep the fields and add well-named getters. That would leave two names for every value, and the parcel code would still use the wrong ones. Renaming the fields themselves is cleaner, and the large mapping comment can then shrink to a reminder that both blocks fill the same fields.

The riskiest point is windBearing. The name stays, but its meaning changes from speed to bearing. A new field takes the speed, and pressure goes away. Every reader of windBearing and pressure needs a look so speed and bearing don't get swapped, including views beyond the adapter. The local variable weekday in the fragment also clashes with the English day-name field, which will now be called weekday. So the local becomes localWeekday, and the stale comment about uvIndex and nextAction needs rewording.

The Parcelable code has to stay symmetric. In the constructor and in writeToParcel, the old sequence units, windBearing, pressure, ozone becomes precipitation, windSpeed, windBearing, dayMonth. That is the same count in the same slots with the same types, so the wire layout is unchanged as long as both sides are edited together. The byte-encoded boolean keeps its position under its new name. setDay's parameter, nextDay, is misleading too and should become the day name.

The edge cases stay as they are, and I shouldn't disturb them. A null icon still throws from the String switch. An empty date title still throws StringIndexOutOfBoundsException in the adapter. The new-date flag on hourly rows still compares against the previous row's day-month, so it holds only while points arrive in time order. On the current row the flag is set false and then overwritten with a check that dayMonthF is non-empty. The adapter's lastKey has to read the key field, not the renamed time field, or it would silently start storing formatted times.

A test should check a Parcel round trip and confirm that every field comes back under its new name. It should give wind speed and bearing distinct values so a swap would show up. It should also check that the current row gets index 666 and key "666", and that hourly rows get their epoch text as key. For a 22:00, 23:00, 00:00 sequence, only the 00:00 row should be flagged as starting a new date. Finally, the adapter should show the formatted time, the temperature and the precipitation from the correctly named fields, falling back to "0" when precipitation is empty.